Sharing the lifetime-VIP invite from the member screen sends it to the wrong place. The option that should post to a WeChat chat posts to Moments, and the Moments option sends it to a chat. Each button on the share sheet should reach the destination it names, so users share where they mean to.

In MemberActivity, the share sheet has two callbacks. Each calls WXShareTool.shareUrl with the same title, content, thumbnail and token-appended URL. They differ only in the boolean they pass. The first passes false and the second passes true. The flag's meaning in WXShareTool seems opposite to what these call sites assume, so each button lands in the other's scene. JointSaleActivity has the same mix-up and is being fixed by negating isMoment. That points to the helper's boolean meaning "session" or similar, and it is probably safest not to change the helper's semantics for every caller at once. I'll swap the two literals here and leave the title, content, URL and thumbnail as they are.

I should still check which sheet button maps to which callback, and look at other callers of shareUrl for the same inversion. A test like the joint sale one would fit here. It would install the stub WeChat, tap each sheet option, and assert that the recorded scene is WXSceneSession for the chat option and WXSceneTimeline for Moments.